The UC channel plug-in has several loose ends. After a payment exit, the delayed order check leaves a timer thread alive once it has run. When login or logout fails because the SDK is not initialised or lacks an activity, the game hears nothing back. After the activity is destroyed, the SDK still sends events to our receiver. Failures should be reported, and nothing should outlive the work it is for.

Today onPayUserExit creates a new Timer on each call and schedules a one-shot task 2000 ms later that runs dumpOrderInfo and checkOrder. Nothing ever cancels that Timer, so its non-daemon thread lingers after the task is done. I am declaring the Timer before the TimerTask as a final local so the task can cancel its own timer as its last step. I prefer this to switching to a Handler because it keeps the per-call timer and the existing comment's semantics intact. In login and logout, the AliLackActivityException and AliNotInitException catch blocks only print the stack trace. I am adding sendResult calls there: code 105 with "登录失败: " plus the exception for login, and 108 with "登出失败" for logout. In onDestroy, the body is empty after super.onDestroy(), so I am adding unregisterSDKEventReceiver(receiver).

The tests should pin down four things. First, after the delayed check fires, no "Timer-" thread remains. Second, with GameId 0, login, logout and pay produce 105 with the AliNotInitException text, then 108, then 201, in that order. Third, once onDestroy has run, a further login adds no new log lines. The test pins that at 3 lines in total, which probably means the fake SDK sends nothing to an unregistered receiver. Fourth, the sample test needs an import of AliNotInitException to build the expected message.